The splash screen implements the page-change callbacks through a short, unclear support-library interface name (`bn`), with methods named `a` and `b`. Switch it to the public ViewPager page-change listener and its documented callback names so the code is readable and builds against the normal support library.

SplashActivity currently implements `bn`, imported from android.support.v4.view, and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These names are unclear. The two overloads of `a` are told apart only by their parameter lists, and nothing in them says which event each one handles. Any build against the public support library will not offer `bn`. Going by the signatures, these match ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. So I implement that public nested interface, rename the three overrides, and give the scroll parameters meaningful names: position, positionOffset, positionOffsetPixels.

The bodies stay empty, so behaviour does not change. The wiring, probably a setOnPageChangeListener call on the pager, still needs a look to confirm it accepts the activity as this listener type. Other files that reference `bn` or similar short names likely need the same treatment. The check that matters is that the project compiles and the splash pager still swipes.